The city screens behave wrongly in three ways that the test suite does not catch. If the last city on the manage page has no weather from the server, the page never shows its list, even for the cities that do have weather. Locating a second city leaves the first located city's push tag in place, so the user keeps getting pushes for a place they have left. On the add-city page, tapping "more cities" repeatedly should show and hide the province section, never add it twice. These need regression tests so the fixes stay fixed.

In CityManageActivity, the weather response is matched against the page's cities, and only matched cities go into cityInfos. Today updateListIfLast runs inside the match branch, so the adapter only receives the list when the last city on the page finds weather. A city the server does not know, placed last, leaves the page empty. The fix calls updateListIfLast once per city after the inner loop. My test saves an extra city with code 101999999 so it sorts last and has no weather. It then asserts the adapter holds 2 entries, meaning the unmatched city is left out while the others still show.

For push tags, the location branch checks the "last_location" value from AdShowRecorder. When that value is empty it adds the tag "city_gps_loc_" + code, but it never stores the code. So the next location looks like a first one again, and the old tag is probably never removed. Storing last_location when the first tag is added lets the later path, which I still need to check, replace the old tag. The test sends two located-city results through onActivityResult, with add_location set to 1 and a settle after each. It then reads the tags from the TagManager and expects the first city's tag to be gone and the second's to be present. WetherApp.privacyFlag changes to false along with this. I need to confirm that the push setup in tests still reaches the tag manager with that value.

For "more cities", I read the section data on the recycler_view adapter and count the headers equal to "国内城市" after each tap. There is a click debounce, so each tap is followed by settle(400). Over three taps the count must go 0, 1, 0 in that order. That catches both a toggle that fails to remove the section and one that appends a copy of it. The AddCityActivity code behind this toggle still needs a look.

A few small fixes go in alongside. Deletion now also refuses the user-chosen default city, stored under "def_wea_code" in "share_wea", and not just the app's fallback city. onAddCityError clears addingCity, so the edit button works again after a failed add. The existing delete test still expects the adapter to keep 2 entries after a delete.